When the server refuses a nickname change, for example because the session has run out, the nickname screen shows an empty toast. The user gets no idea why the change failed. The screen should show the server's reason and stay open so they can try again.

In ModifyNicknameActivity, showMessagePair(normal, highLight) calls ToastUtil.showToast with an empty string. Both arguments are dropped, so any failure that the presenter reports this way appears as a blank toast. The fix is to pass normal followed by highLight, concatenated, so the full message reaches the toast. A toast cannot style one part differently, which is probably what highLight is for elsewhere, so plain concatenation keeps all the text and is enough here. If either argument could ever be null, the concatenation would print "null". That probably still needs a look at the callers.

I'll add a test in ProfileTest. It signs in, opens the nickname screen, and clears the server's "sessions" store so the session is no longer valid. It then sets a new nickname and taps the modify button. The test pins two things: the last toast contains "session not valid", and the activity is not finishing, so a refusal does not close the screen.